FeedActivity still depends on the old session-tracking class in the ui.session package. That tracking now belongs with the notification code, under a name that reflects analytics rather than sessions. The feed screen should use the relocated tracker so it keeps building and reporting as before.

FeedActivity imports SessionTracker from quaridor.connectlybase.ui.session and has it injected into the sessionTracker field. The tracking type is moving to quaridor.connectlybase.ui.notification and being renamed AnalyticsTracker. That leaves this activity pointing at a type that will no longer be there, so the import and the injected field's declared type both have to follow. I keep the field name sessionTracker so that every call site in the activity stays as it is. This assumes AnalyticsTracker keeps the method signatures the activity calls, which I still need to check. Renaming the field would be cleaner, but it would widen the change for no behavioural gain.

Outside this file, the dependency injection module or component that provides the tracker probably needs updating so that AnalyticsTracker can still be injected. Any other classes that import the old type need the same treatment. A test, or at least a build, should confirm that FeedActivity's injection resolves and that tracking events still fire from the feed screen.